In the category services list, recycled rows can show the wrong badge. A row for a journey service sometimes still shows the "new" badge left over from an earlier item, and a new service can show the journey badge. Each row should show only the badge that fits its own item.

In CategoryServicesAdaptor, both bind paths set badge visibility with an if/else-if chain. When item.isJourney is true, only imageViewJourneyBadge is made VISIBLE. When the item is new and the preference under newServiceKey is not true, only textViewNewBadge is made VISIBLE. Only the final else branch hides both badges. Because RecyclerView reuses view holders, a view that was last bound to a new item keeps textViewNewBadge visible when it is rebound to a journey item. The reverse also happens. So one row can end up showing both badges.

The smallest fix is for each branch to set both views explicitly: the journey branch hides the new badge, and the new branch hides the journey badge. I could instead reset both badges to GONE before the chain, but setting both in every branch keeps the current structure and reads clearly. The same pattern appears in two places, around the earlier bind and the later one, so both need the change. A test should bind a holder to a new item, then rebind it to a journey item, and check that only the journey badge is visible. It should also check the opposite order.